Integer and float keyframes should interpolate again after the keyframe entries were reworked. IntKeyframe reads its two neighbouring entries through an accessor that is probably no longer the entry's value API. Animated integer properties need to keep working.

Right now IntKeyframe's interpolation reads entryA and entryB through getFloatValue(). It lerps between them in float and then truncates the result with an int cast when it stores it, so 2.5 becomes 2. The debug Log.d line also calls getFloatValue() on both entries. The track entries seem to have moved to a KeyframeTrack.Entry type, since AdjustmentEffect's interpolateBetween now takes Entry. That type probably exposes the value through getValue(), so I need to switch both reads and both log calls. If I miss the log line, the class still breaks.

I am keeping the float lerp followed by truncation, not interpolating in int, because the comment documents that behaviour. The cast truncates toward zero, so a negative midpoint like -2.5 becomes -2. I still need to check that getValue() returns something assignable to float. FloatKeyframe already has the same accessor swap. A test should pin down that integer entries 2 and 3 give 2 at the midpoint and give exact values at the endpoints.